The web page host screens no longer build against the updated web view library. The host interface now exposes its page config and web view through getter methods, the page flag's JS switch is now called `enabled`, and the manager's current config is reached by a call whose log listener has a new name. WebContentFragment must compile against these APIs and keep its current behavior: the JS flag from its arguments, the transparent handling, and the enterH5 URL logging.

Today WebContentFragment overrides `config` as a Kotlin property with a private setter. It sets `flag.isEnabled` from `js_enable` and logs through `WebViewManager.currentConfig.logListener`. The host interface apparently now declares `getConfig()` as a function, and the presenter calls `mView?.getConfig()?.enabled` and `getWebView()`. A property override therefore no longer matches, and the old flag and listener names probably no longer exist. I can't just keep `override var config`, because that would create a getter that clashes with the interface function. So I'm moving the storage into a private `pageConfig` field and overriding `getConfig()` to return it. WebViewDialogFragment and WebViewFullDialog need the same change.

The behavior should stay the same. The config is still rebuilt on every view creation, before `presenter?.config(isTransparent)` runs, and the lifecycle observer wiring stays as it is. I also switch the logging call to `currentConfig().webViewLogListener`. A test should check that `getConfig()?.enabled` reflects the `js_enable` argument after the view is created. It should also check that `callJSMethod` is skipped when that flag is false.